The "more" action sheet for a user's own gallery item (make private, open the publish process, cancel) is written against short, opaque names: its base class, style setup, dialog creation, dismissal, click throttling, schedulers and disposable container are all called through identifiers like `a`, `b`, `d` and `a_2`. Nobody can tell what the code does or safely change it. The same applies to its sibling gallery dialogs. The class should use the ordinary, readable library names, with its behaviour unchanged: animated open and close, a two-second tap throttle, and results observed on the main thread.

Today this dialog fragment extends `android.support.v4.app.h`. In `onCreate` it calls `a(2, style)` and `b(true)`, overrides `a(Bundle)` to build a `Dialog` themed with `d()`, and closes itself with `b()` once the slide-down ends. Its click handling chains `com.e.a.c.a_2.a(view).d(2L, SECONDS).a(a_2.a()).d(handler)`. Its disposables live in an `io.reactivex.b.b_2`. The fade-out is a `b_2.a((e_2) this::fadeOutDim).a(this::hideDimm)`, where the emitter `c_2` is completed via `emitter::a`. Each of these means something concrete, but the names hide it. Reading the file requires guessing from call shapes which overload is which.

From the context I can pin most of them down. `h` with `a(int,int)`, `b(boolean)`, `a(Bundle)` returning `Dialog`, `d()` as a theme and `b()` as a close is the support `DialogFragment` with `setStyle`, `setCancelable`, `onCreateDialog`, `getTheme` and `dismiss`. The click chain is RxBinding's `RxView.clicks`, then `throttleFirst`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. `b.b_2` is `CompositeDisposable` and its `a` is `add`. `b_2.a(e_2)` is `Completable.create(CompletableOnSubscribe)`, `c_2` is `CompletableEmitter`, and `emitter::a` is `onComplete`. The sibling dialogs for user blocking, reporting and sort options get the same translation, so the whole gallery dialog family ends up consistent. It makes sense to do this file in the same pass rather than leave it as the odd one out.

The alternative would be to leave the calls as they are and annotate them with comments. That keeps two vocabularies in the codebase and does nothing for tooling. Overrides spelled `a(Bundle)` get no help from the compiler if the meaning shifts. I prefer real names, and I keep `onCreateDialog` and the other overrides annotated with `@Override` so a wrong mapping fails to compile instead of silently creating an unrelated method. I keep the fully qualified `io.reactivex.Completable`, `CompositeDisposable` and `RxView` references inline, as the neighbours do, instead of reorganising imports.

Behaviour must not move. The throttle stays at 2 seconds on both `makePrivate` and `tagInput`. The style stays `2` with `AppTheme_NoActionBar_Transparent`, and the dialog stays cancelable. Back still routes to `dismissWithAnimation`. The fade and slide-down still start together, the dim is hidden when the fade completes, and `dismiss()` runs only after the slide ends and `reportLayout` is gone. `fadeOutDim` still relies on `ViewPropertyAnimator` starting on its own, with the end action completing the emitter. In `makePrivateItem`, the request is still added to `disposables` before the dismiss animation begins.

One spot needs care. The call into the activity's `viewModel` in `makePrivateItem` has to match whatever name the view model exposes after its own cleanup; I'm writing it as `loadUserInfo`. That name does not read like "make private". So before I'm done I still need to look at `GalleryCreatorActivity`'s view model to confirm this is really the method that makes the item private and takes the server item id. If it isn't, this screen would silently do the wrong thing while still compiling. The block dialog's call into its activity has a similar rename, which I should check the same way.

For tests, a fragment test should show the dialog, tap make-private twice within two seconds, and confirm the view model is called once. It should check that `consumeEvent` or `showError` is reached on the main thread. It should confirm that back, like the taps, ends with the dialog dismissed only after the animation, with `reportLayout` gone. A compile of the whole module is itself a good check that every override now binds to the intended framework method.